The video detail screen refers to its reactive types through short, unclear names: a_2 (imported from c.a.b) for the statistics subscription holder, c.a.l for the VOD selection emitter, and c.a.k for building the selection stream. These names say nothing about what the fields are. The screen should use the standard RxJava 2 types under io.reactivex instead. Other presenters and repositories are moving to these types at the same time, and this screen has to stay readable and type-compatible with them.

Today VideoDetailActivity keeps an adStatistics holder of type a_2, created in the field initialisation block and cleared with a() in onDestroy, right after super.onDestroy and before detailLoader.cancelRequests. It also keeps vodObservable, typed c.a.l<VodSelection>. bindListeners builds a stream from VodSelectionSource through c.a.k.a(...), applies .b(1L, TimeUnit.SECONDS) so that, per the comment, selections are handled at most once per second, and subscribes VodSelectionConsumer. The call shapes match a composite disposable, an observable emitter and Observable creation, so I am mapping them to io.reactivex.disposables.CompositeDisposable, io.reactivex.ObservableEmitter and io.reactivex.Observable.

I am doing this now, and not keeping the old names behind an alias, because the presenters, repositories, TaskPresenter and ThrottledClickListener are switching to the io.reactivex types in the same step. For example, HomeModel.addDisposable now takes an io.reactivex Disposable. A field still typed a_2 or c.a.l would no longer line up with those classes. VodSelectionSource and VodSelectionConsumer probably write into vodObservable and adStatistics, so I need to check that they now use ObservableEmitter and CompositeDisposable too. The operator calls on the stream (.a and .b) keep their current names, and I still need to check that they resolve against the new Observable type.

On semantics, I call dispose() on the CompositeDisposable in onDestroy. After dispose the container disposes anything added later, which fits teardown; clear() would leave it reusable, and this screen does not need that. The order in onDestroy stays as it is. A test should check that the selection subscription is disposed after onDestroy, and that rapid selections within one second reach VodSelectionConsumer only once.